The toolbar-content binding, like several of our other binding classes, finds its child views through a helper called `J.a_2.I`. The name says nothing about what it does, and nothing marks it as the standard view-binding lookup. Anyone reading or maintaining these bindings has to go and check what that call does. I want the bindings to use the stock AndroidX ViewBinding lookup, so they read like ordinary generated bindings. Behaviour must not change: inflate should still fail on the first missing required view and name its id.

Today `ToolbarContentBinding` already implements `ViewBinding`. Inside its `missingId` block, though, each required child is resolved with `J.a_2.I(id, root)`. The views looked up this way are the toolbar, content container, content, double-tap views, video surface container, loading indicator, scroll view, bottom container, error container and error text. Before each lookup the code assigns `id`. A null result breaks out of the labelled block, so the exception that follows names the view that was missing. Several of these views are only held in locals and never stored, but they still make inflate throw when absent.

The trouble is only the lookup call. What `J.a_2.I` does is unclear from its name, and it matches nothing a reader would recognise. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for exactly this job. Switching to it makes the class look like a normal binding. I still need to confirm that `J.a_2.I` behaves the same way, searching beneath the given root and returning null on a miss. If it also matched the root view itself, or threw instead of returning null, swapping it would change which layouts inflate successfully.

I'd rather swap each call site than wrap the library call behind the existing helper. A wrapper would keep the unclear name alive and add nothing. The one trap is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call must be flipped, and since both arguments are an `int` and a `View`, the compiler will catch a missed flip. I still want to read each line. The casts to `LinearLayout`, `ConstraintLayout`, `AppCompatImageView`, `FrameLayout`, `AppCompatTextView` and `NestedScrollView` stay as they are.

The order of lookups matters and has to stay exactly as it is. The comments say the sequence decides which id is reported when more than one view is missing, with `bottomContainer` placed between views that are required but not kept. I'm not reordering anything or folding the null checks together, and the `id` assignment stays before each lookup.

This file only needs the `ViewBindings` import, because it already implements `ViewBinding`. The same conversion applies to `TextFormBinding`, `SignUpFormBinding` and `ProfileBinding`. Those classes also declare `implements F1.a_2`, which has to become `ViewBinding`, with both imports added. `SignUpFormBinding` has a nested app-bar block where the lookup root is `appBar` rather than `rootView`. `ProfileBinding` passes literal numeric ids. Both need the same careful argument flip. Other bindings probably follow the same pattern and still need a look, and afterwards `J.a_2.I` may have no callers left.

A test should inflate the layout and check that a complete layout produces a binding with every exposed field non-null. It should also remove each required view in turn, including the ones kept only in locals, and assert that inflate throws naming that view's id. Removing two views at once should report the one earlier in lookup order, so the ordering stays pinned down.